Opening the melee recruitment desk screen through the static open path, rather than from the desk itself, builds the screen with no container, no player inventory and no title. Anything that touches those, such as rendering, can then fail. The screen should instead open for the local player with a real menu and the desk's name as its title, so it draws properly.

Right now open() hands three nulls to the RecruitmentDeskMeleeScreen constructor. Its own comment admits that any code reaching the container, inventory or title from a screen opened this way has to cope with null. ContainerScreen rendering probably uses all three, so drawing such a screen is likely to fail. Rather than adding null checks across the screen, I'd give it real objects. I take the local player from Minecraft, build a RecruitmentDeskMeleeContainer with window id 0, the client world, the player's block position, the player's inventory and the player, then pass that inventory and a text component "recruitment_desk_melee" as the title.

There is no desk block to point at in this path, so the player's position has to stand in. That means canInteractWith is judged against that spot. open() also assumes the player and world are present, which holds while in-game. The distance desk screen has the same three-null open and needs the same fix. A test should call open() after the usual desk flow, check that the current screen is the melee screen, and render it once without error.